The Koin qualifiers in the auth layer have names like appRepository, cacheManager and workerQueue. None of them say which use case they select, so every lookup by a caller, including tests like the coupon overview logout, is hard to read and easy to get wrong. Rename them so each name states the type it qualifies.

Right now each TypeQualifier in the auth module except consentMapper is bound to a variable whose name has nothing to do with its class. appRepository qualifies LogoutUseCase, cacheManager qualifies ClaimIdFlowUseCase, and workerQueue qualifies RegisterUserUseCase2. The coupon overview test fetches the logout use case through appRepository, so the reader has to look up the definition to learn what is being injected. I'm renaming each of those qualifiers after its type, for example logoutQualifier, claimIdFlowQualifier and authRefreshQualifier. The one for RegisterUserUseCase2 becomes updateUserBaseDataQualifier, since that is the ConsentViewModel parameter it feeds. Inside the factories I'm also renaming the local sessionManager variable, because it is really the AuthRepository.

I am changing names only. The qualifier values stay the same and the factory bodies differ only in the local variable name, so runtime resolution shouldn't change. These are top-level vals, so every importer has to move in the same change. That covers the privacy consent module, this coupon test, the claim-id form test, and probably other callers that I still need to search for. The existing tests already pin the behaviour: logging out still resolves LogoutUseCase, and after the next login both coupons show as new.